ConferenceVideoActivity talks to EasyPermissions through single-letter methods. One name, `a`, covers forwarding results, checking a permission, requesting one and testing for permanent denial. The grant and deny callbacks are just `a` and `b`, and even the comment says "invoke a or b". Readers can't tell which call does what, and the code doesn't line up with the library's documented API that other screens are moving to. I want the camera and microphone permission flow to use the library's readable names, with behaviour unchanged: toggling, requesting with a rationale, and opening app settings after a permanent denial.

At present `onRequestPermissionsResult` hands its arguments to `EasyPermissions.a(requestCode, permissions, grantResults, this)`. The camera toggle checks `EasyPermissions.a(this, Manifest.permission.CAMERA)` and, if that fails, calls `EasyPermissions.a(this, rationale, RC_CAMERA_PERM, new String[]{CAMERA})`. The microphone toggle does the same with `RECORD_AUDIO` and `RC_RECORD_AUDIO_PERM`. The activity's callback `a(int, List<String>)` opens `ACTION_APPLICATION_DETAILS_SETTINGS` when `EasyPermissions.a(this, perms)` is true, and `b` is empty. The same identifier resolves to four different operations purely by overload, which is the whole problem. Nothing about the call site says whether `a(this, perms)` checks grants or checks permanent denial.

I'll map each call to its real meaning by its arguments and its place in the flow:
- the four-argument call with the result arrays is `onRequestPermissionsResult`;
- the `(this, permission)` check is `hasPermissions`;
- the call with a rationale and request code is `requestPermissions`;
- the `(this, perms)` test inside the deny path is `somePermissionPermanentlyDenied`;
- callback `a` is `onPermissionsDenied` and `b` is `onPermissionsGranted`.

I'll also fix the comment in `onRequestPermissionsResult` to name the real callbacks. Argument order stays the same everywhere, so behaviour should not move.

A new `PermissionHelper` now sits in the qrcode util package, and I could route this activity through it instead. I'd rather not. This activity already implements the EasyPermissions callbacks and depends on its result dispatch, so swapping libraries here would change behaviour, not just names. `CloudFilmFragment` makes the same call: it keeps `EasyPermissions.somePermissionPermanentlyDenied` and `AppSettingsDialog`.

The subtle spot is the deny path. The two-argument `a(this, perms)` taking a list must become the permanent-denial test, not a grant check. Otherwise the settings screen would open on every ordinary denial, or never.

The `@Override` annotations tie these callback names to the interface the activity implements, probably `EasyPermissions.PermissionCallbacks`. That interface must declare `onPermissionsGranted` and `onPermissionsDenied` or this won't compile. Every other implementer needs the same rename, as `RealNameTwoActivity` and `CloudFilmFragment` are getting. Anything else still overriding `a` or `b` still needs a look.

A test should check three things:
- Toggling the camera without permission requests `CAMERA` under `RC_CAMERA_PERM`, and the mic does the same under `RC_RECORD_AUDIO_PERM`.
- With permission granted and a call active, `muteSelfVideo` or `muteSelfAudio` is invoked and the button updates.
- A permanent denial launches the application details settings intent, while an ordinary denial does not.